The home screen test for the FX tab fakes the launch: it writes a hand-built feature-availability object into the app's session config before opening Home directly, and restores the old value afterwards. So it never checks that the feature list the bank's servers actually serve for a country reaches Home the way a real launch delivers it, through Splash. Replace it with tests that launch from Splash for Singapore and for Malaysia. Each should confirm which action items Home shows and that the FX tab is there, with the FX watch list for Singapore. Each should also save a screenshot so the screen can be reviewed by eye.

Right now `fxTabShowsTheDevicesWatchList` builds a `BlackoutFeatureAvailability` with every flag true and writes it into `AppConfig.session`. The class saves the earlier session in `sessionBefore` and puts it back in `tearDown`. It then opens `HomePageActivity` straight away. That proves Home draws FX when told to. It does not prove that a launch stores the served `blackout_features.json` correctly, and with every flag true it cannot show that mutually exclusive items, like DuitNow and Verify your ID, really exclude each other.

I want Home to be reached the way a user reaches it. I'll store a country and terms consent in `SharedPrefsStore`, apply the country config on the `DeviceUnderTest`, grant the overlay and notification permissions Splash probably asks for, and start `SplashActivity` from a launcher intent. Then I'll follow whatever intent it starts into `HomePageActivity`. This needs the same `framesWithTheClock` setup the existing `open()` uses, because Home re-sizes its app bar on every layout pass. Once Splash's path is used, the hand-made session and its save-and-restore go, along with the `AppConfig` and `BlackoutFeatureAvailability` imports. I could keep injecting a session per country, but then the test would only check my own copy of each country's flags, not what the server serves.

Timing is the main edge case. Home may show before the home CMS arrives, and the action items take their titles from it. So I'll wait for the CMS footer text, "Placeholder footer", before reading anything. To read the action items I'll take the six quick-menu view ids in their screen order and keep the ones that are `isShown`. Then the assertion states both which items appear and in what order. Ids like "DuItNowQuickMenuItem" have odd casing, but they have to match the layout exactly as written.

For Singapore, the served list should leave Business overview, Infinity Secure, Resume application and DuitNow visible, and hide Scan & pay and Verify your ID. After that, selecting the second tab should still show SGD/USD and SGD/EUR and a non-blank `fxUpdateNote`, as the old test checked. For Malaysia, the "FX rates" tab should be shown, and the items should be Business overview, Infinity Secure, Scan & pay and Verify your ID. These expected sets encode pairs that exclude each other, which the all-true session never could. I should check them against the served list files before I trust them.

I also want PNGs so a person can look at the two homes. Robolectric only draws real pixels under `@GraphicsMode(NATIVE)`, so both new tests get that annotation. The helper draws the current activity's decor view into an ARGB_8888 bitmap and writes it under `target/screens` with the activity and country in the name. The path is relative to the working directory, which is probably the module directory, and that needs a look. `mkdirs` covers a first run.

The other tests in the class still use `open()` and are unchanged. `tearDown` only closes the device. One thing to confirm is that preferences written through `RuntimeEnvironment.getApplication()` before the `DeviceUnderTest` is built are the ones Splash reads.